The account tests check that the SMS resend button on the register and forgot-password screens starts counting down after a code is requested, but nothing checks what happens when that countdown runs out. A user who waits out the countdown needs the button back in its resting state, showing "(120)" and clickable, and it must stay that way rather than keep ticking or lock up again. Both flows should cover this, and each should still finish registering or resetting the password with the code afterwards.

Right now both tests click the resend button, fetch the code, and at most wait until the label matches a "(11x)" pattern to show the countdown started. Then they type the password and code and finish. The end of the countdown is never reached, so a fault there, such as the label not resetting, the button staying unclickable, or the ticking carrying on past zero, goes unnoticed. The screen probably counts down with a wall-clock tick and a counter field named "number" on the activity.

Waiting the full countdown in real time would make each test very slow. So I want to shorten it: once the label has left "(120)", I reach into the front activity and set "number" to 3 through reflection. That needs java.lang.reflect.Field and a throws clause on both test methods. A tick may already be queued when I change the counter, so I don't assume an exact next value. I only wait until the label reads "(120)" again.

Reaching "(120)" once is not enough, because the bug I care about is the button not staying at rest. After the label resets I sleep about 2.5 seconds, because the ticks follow the wall clock and not the host's settle loop. Then I settle the host and assert that the label is still "(120)" and that the button is clickable. This helper goes into both flows. In registration it runs after the countdown is seen running. In the forgotten-password flow it runs after the code is typed and before finish is clicked. That way each flow still proves the code works once the countdown has ended.

The test should pin down three things: the label returns to "(120)", it stays there over a couple of seconds of real time, and the button is clickable afterwards. If the activity code doesn't meet that, the countdown handling probably needs a look. The rest of each flow must stay green: registration completes and stays logged in at the next start, and the password reset still leads back to the login screen.